The parameter names on the Barrier constructor don't match what its callers pass or what they become in Sprite. The two "frame size" arguments and the "draw flags" argument are really the origin and the height. They should be named for what they are, with no change in behaviour, so the level setup code reads correctly.

Barrier's constructor takes frameWidth, frameHeight and drawFlags and forwards them to Sprite. frameWidth and frameHeight land in the two slots after the image array, which Patroller and Swinger are being relabelled to call originX and originY. drawFlags lands in the height slot, after a hard-coded 0 width. The only caller I know of, readTiles in GameLevel, passes 0, 0 and a local set to 6. The names actively mislead anyone reading either side. I'll rename them to originX, originY and height, and rename the locals in readTiles to match: cellWidth, edgeCount and height. I'm renaming rather than reordering parameters so that no call site changes positionally, which avoids silently swapping arguments.

This is purely a rename. The super call still passes the same values in the same order, with width 0 and one frame. A test, or just a check, should confirm that a Barrier built from readTiles keeps the same position, height, cellWidth and edgeCount as before.